The view binding classes in this module, including the avatar item binding, implement an interface called `a_2` and find their child views through a helper `b_2.a`, both imported from package `m8`. These names say nothing about what they do, so the bindings are hard to read and to maintain. Field names are also inconsistent: some follow the view ID (`tv_test_we_chat`) and some do not. The bindings should use the standard AndroidX view binding interface and lookup helper, and public field names should follow the camel-cased view IDs.

Right now `AvatarItemBinding` implements `m8.a_2` and finds `iv_user_avatar` and `tv_test_we_chat` with `b_2.a(rootView, id)`, casting each result. The root view is cast directly to `LinearLayout` and used for both `rootView` and `uploadAvatarLayout`. When a lookup returns null, `id2` keeps the ID of the first view that was not found, for the error that follows. The `m8` names are unclear. From their use they are probably the view binding contract and a null-returning child lookup, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Moving to those makes the intent plain and lines these classes up with the standard library. The same swap is needed in `MingjiaBinding`, `MainTabBinding`, `JiepaiqiBinding` and the other bindings, so no class is left on `m8` while the rest move.

I'm keeping the control flow exactly as it is: the same lookup order, the same null checks, the same reuse of `id2` for the missing-view report, and the same aliasing of the root. I'm not adding a fallback for a wrong root type. A mismatch should still throw `ClassCastException`, as the existing comment says. I'm also renaming the public field `weChatText` to `tvTestWeChat` so it matches its ID, as `markLine` becomes `vMarkLine` in `JiepaiqiBinding`. Those are public fields, so every caller that reads `binding.weChatText` has to be updated, and that still needs a search across the project. Before dropping the old imports I also need to confirm that `findChildViewById` returns null for a missing child just as `b_2.a` does.

A test should inflate the avatar layout and check that `bind` fills in `tvTestWeChat` and `userAvatar`, and that `uploadAvatarLayout` is the same object as `getRoot()`. It should also check that a root missing `tv_test_we_chat` still fails with that ID named in the error.